The Dagger component that injects PersonalHonourFragment is typed against a module class whose name is ApplyViewHolder, in the factory package. That name says nothing about what the module provides for the medal/honour screen, and it looks like a RecyclerView holder. The component should refer to a module named for its real role, so that the wiring reads correctly.

Today PersonalHonourFragmentComponentImpl.Builder keeps a private field of type com.alrevo.run.mine.activity.factory.ApplyViewHolder. setModule accepts that type and rejects null through Preconditions.checkNotNull. build throws an IllegalStateException carrying that class's canonical name plus " must be set" when setModule was never called. The class Javadoc also says the fragment is injected "from the ApplyViewHolder module". The behaviour is fine; the naming is the problem, because it hides that this is a Dagger module serving the honour/medal display. The sibling components (PersonalFragment, PersonalEventsFragment, MineInviteActivity, MineCardActivity, OfficialBgActivity) have the same kind of holder-style module names and are being renamed alongside this one.

I am renaming the module type to MedalDisplayModule everywhere it appears in this component: the Javadoc, the Builder field, the setModule parameter and the build error message. The null check and build logic stay as they are. The factory class itself has to be renamed or created under that name, and every caller of setModule needs a look. A test should check that build without setModule throws with a message naming MedalDisplayModule, and that a null argument to setModule is rejected.